When the database can't be reached, this DBAccessImplementation's constructor only prints the error. It then goes on, and a half-built singleton is kept. Later calls fail far from the cause. Failing to connect should raise an error that carries the real cause, keep no instance, and let the next getInstance call try again.

Right now, init() catches SQLException and ClassNotFoundException around opening the connection. It prints "error" or a stack trace and moves on to conn.prepareStatement. The outer SQLException catch only logs at SEVERE. So getInstance() can store an instance whose conn and statements are null or broken. The first query then probably throws a NullPointerException that says nothing about the database. I'll rethrow each caught exception as IllegalStateException wrapping the original. I'm choosing that over a checked exception so the getInstance signature and its callers stay as they are. The instance assignment in getInstance gets no value when the constructor throws, so instance stays null and a retry happens naturally. I'll note that in the Javadoc.

The sibling DBAccessImplementation elsewhere in the project gets the same treatment. A test should start a program against an unreachable URL, such as port 1. It should assert that the output shows an uncaught IllegalStateException whose message names the MySQL driver exception.